Dragging a trim handle on the waveform trimmer loses movement. When a drag is quick, the handle lags behind the finger, and the selected start or end ends up short of where it was dragged. The handles should follow the finger exactly, however fast the drag. They must still keep the existing limits: at least 500ms between start and end, and no more than 30 seconds of selection.

Right now each handle's onDrag computes the new value from the startMs and endMs captured at the last composition. It adds the converted dx, coerces, and reports through onRangeChanged. Drag deltas can come in several times before the caller's new range recomposes the trimmer. In that case each delta is applied to the same stale base, and each report overwrites the previous one, so all but the last step of the burst are lost. That is why a fast drag comes up short. I could rebuild the callbacks or hoist state into the caller. Instead, I keep a small remembered array holding the current start and end. Each composition resets the array to the caller's startMs and endMs, so the caller stays the source of truth. Each drag step then reads the array, updates it, and reports both values.

The coercions stay the same in substance, but now read the live values. Start is held in 0 to end minus 500. End is held in start plus 500 to the smaller of durationMs and start plus 30,000. If the caller rejects or alters a value, the next composition pulls the array back in line. A test should send several drag deltas before recomposition and check that the reported range equals the sum of the deltas, clamped by those same limits.